The walkthrough screen's pager code calls the support library's ViewPager and pager adapter API through single-letter method and type names: a, b, ae, ViewPager.f. These don't read as the library's published API. Probably they don't resolve against it either, so the screen is hard to follow and risks not building. I want the walkthrough to use the real, descriptive support-library API instead. Its behaviour must not change: five pages, and the indicator for the selected page lit. Anyone maintaining it should be able to tell which callback does what without guessing.

Right now the walkthrough activity registers a page listener with viewPager.a(new ViewPager.f() {...}). It overrides a(int, float, int), b(int) and a(int), and only b does work: it loops over the five indicators and switches on the one whose index matches the position. The inner adapter extends ae and overrides a(ViewGroup, int), a(ViewGroup, int, Object), b() and a(View, Object). From their bodies, these are clearly instantiate, destroy, count and the view-to-object check. The names are unclear, and overloads named a with different meanings make it easy to mix them up. I'll map each one to its published support-library counterpart: addOnPageChangeListener, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, PagerAdapter, instantiateItem, destroyItem, getCount and isViewFromObject. I'll match by signature and body rather than by letter.

I'm doing a rename rather than restructuring the adapter or listener, because the bodies are fine and I want behaviour to stay identical. getCount still returns 5, and that has to agree with onPageSelected, which indexes indicators directly and assumes positions 0 to 4. The page views are still inflated with a null parent and used as their own keys. destroyItem still casts the container to ViewPager and removes the view. None of that logic changes; only the names it's reached by do.

The same pattern probably appears wherever ViewPager or RecyclerView is used. That includes the login screen's pager, the auto-scrolling pager subclass and the home recycler adapter. Those need the same mapping, or the build stays broken, and I'll still check the rest of the project for leftover single-letter calls. A test should confirm the adapter reports five pages and that selecting each page from 0 to 4 lights exactly the matching indicator.